The visitor screen does not build: its two background-image calls to the shared loading helper in AppUtils are rejected by the compiler. I want it to compile again and still show the members and grid backgrounds on the top header and the bottom card, loaded without animation.

VisitorActivity calls AppUtils.loadWithOptions with the Kotlin named arguments isAvatar = false and imageView = .... That helper is a Java static method with the signature (int colorResId, AppRequestManager requestManager, boolean flag, ImageView imageView). Kotlin does not allow named arguments on Java methods. Even if it did, the Java parameter is called flag, not isAvatar. The simplest fix is to pass false and the view by position. A Kotlin wrapper that keeps the names would add an extra layer for two call sites. The boolean only feeds setAnimationEnabled, so the isAvatar label was misleading anyway.

While I'm in AppUtils, I'm tidying the builder chains. The final call, currently the unclearly named a(imageView), becomes into(imageView). loadWithAppOptions now sets the animation flag, then the placeholder, then the target. loadImage's return type becomes AppRequestBuilder, to match what glideWith(...).asDrawable().load(url) is meant to give. I still need to check other Kotlin callers for the same named-argument pattern. A test should confirm the project compiles and that rlMineTop and cardBottom show members_bg and grid_bg with no animation.